The auction list screen and several other view models still build their network services with a factory call the HTTP client no longer matches, so they do not compile. I want every screen to obtain services through the one current factory method so the module builds and lists load again.

In AuctionVM the list request picks, by a ternary on type (0 means enrolling, anything else means bidding), between auctionListInEnrolment and auctionListInAuction. Both branches build an IAuctionService through mOkHttp.create, and both hand the same AuctionListRequest built from currentPage, childAreaInfos, enrolmentStatuses and selectedTypes. The client now probably exposes createApi as its service factory, and code still calling create or the unclearly named a no longer lines up with it. I swap only the factory call in both branches, keeping the selection, the request arguments and the NlxObserver subscription as they are. I won't add a create alias on the client, since that would keep two entry points alive.

The same swap is needed in AuctionRecordVM, EnrolmentVM, PropertyVM, NoticeVM, SplashVM, PerSettingChildrenVM and MainVM. Several of those also use unclear short names for subscribe, post and the ARouter calls, so I fix those while I'm there. A test should check that type 0 reaches the enrolment endpoint and any other value reaches the auction endpoint, and that paging still increments currentPage.